Java-style getter and setter calls in the Kotlin chat code for sending a message to the CSR no longer match how these classes expose their state. `ApiLibrary` values and the socket's quick-reply flag should be read and written as Kotlin properties. The message-sending path must keep compiling and behave exactly as it does now.

Today `sendMessageViaAPI` builds the socket URL with `ApiLibrary.getBaseUrlSockets()`. It checks `ApiLibrary.getFlyAkeedEnvironment()` against `Environments.Dev` to decide whether to log the response. After a successful response it calls `setQuickReply(true)` on `akeedCareSocket`. These classes are moving to Kotlin property access, and the socket already declares `var isQuickReply` as a plain property. So I'll use `ApiLibrary.baseUrlSockets`, `ApiLibrary.flyAkeedEnvironment` and `akeedCareSocket?.isQuickReply = true`. The URL suffix "api/message/csr", the Dev-only logging and the null-safe call chain all stay as they are.

I could add Java-style accessor shims on `ApiLibrary` so old call sites keep compiling, as the socket does for `mSocket` and `inAkeedCare`. That is worth it only for callers that need the old names, probably Java code. Here the file is Kotlin, so plain property syntax is cleaner. Other callers of these accessors across the project still need a look. A test should confirm the request goes to the base socket URL plus "api/message/csr", and that a successful response sets `isQuickReply` to true before the notification is sent.